Opening the "transaction between Golomt" screen gives the fragment the wrong binding object. The data-binding mapper treats that layout as the internal-transfer form. The screen needs its own Golomt binding so its views and account picker bind correctly, instead of failing or showing the wrong fields.

In `DataBinderMapperImpl`, case 220 matches the tag "layout/fragment_digital_transaction_between_golomt_0" but builds a `DigitalInternalTransferBinding`. A fragment that expects the Golomt binding then probably hits a cast failure, or reads fields that belong to a different form. The mapping itself is wrong, so the fix belongs here rather than in the fragment. Casting around it in the fragment would only hide the mismatch. I'll return `new DigitalGolomtBinding(view, bindingComponent)` and swap the import to match.

That relies on `DigitalGolomtBinding` having a (View, Object) constructor, and I still need to check that. I also need to confirm that nothing else in this file uses `DigitalInternalTransferBinding` before I drop its import. The exception message for an unmatched tag mentions "samplebank", which doesn't fit the layout name; I'll look at it separately. A test should inflate this layout and assert the result is a `DigitalGolomtBinding`. A different tag in the same case should still throw `IllegalArgumentException`.